Two comments in WordCategoryPresenter still talk about a "cache": the one in the random-pick onError handler and the one in reloadCurrent. The code actually reads from and reloads the store (loadFromStore). The comments should say "store" so readers are not misled about where data comes from.

In the onError callback of the random pick, the code logs the error, calls AppNavigator.resetReviewSchedule() and then loadFromStore(Direction.CURRENT). The comment says it falls back to the "cached" current item. In reloadCurrent, the comment speaks of a "cache reload" that happens only in category 5. The calls nearby are named after the store, not a cache, so the comments use the wrong word. That can send someone looking for a cache layer that these lines never touch.

I am only rewording the two comments, replacing "cached"/"cache" with the store's wording. I leave the rest of each sentence alone, including the note that in other categories wrapToFirst() still moves the current item. Behaviour does not change, so no test is needed. I could rename methods instead, but the code already says "store", so only the comments need to catch up. Other mentions of "cache" elsewhere in the project probably deserve a quick look, but I am not changing them here.